When one recipe is opened after another in the same session, the recipe screen keeps leftovers from the earlier one. The earlier recipe's appliance line can stay hidden, its note can stay in place along with a hidden "add note" button, a like or dislike icon can stay filled, the comments can open on the page the user had reached, and the caloric info can disagree with the portion spinner's selection. Each recipe should show only its own appliance line, note, rating icons, first page of comments and the caloric info for the selected portion.

The fragment is reused between recipes. setRecipeID stores the new id and clears isOpenStatSended, and the views are filled again, but several fill-ins only act in one direction. When the appliance string is empty the icon and text are set to GONE, yet nothing makes them VISIBLE again for a recipe that has appliances. Notes behave the same way: a non-empty note hides addNotesButton and sets txtNotesText, but an empty note leaves both as the earlier recipe left them. setRateIconsValue only swaps drawables for 1 and -1, and its comment says 0 leaves the icons "as inflated". On a reused view that means whatever the last recipe left. curCommentsPage is never reset either. showCaloricInfo(0) always shows the first portion, whatever spinnerDoze holds.

I want every branch to set the state fully, not rely on a fresh inflate. Re-inflating the whole layout or resetting everything in one place would also work, but it is more churn than needed. The appliance branch sets both views VISIBLE, the notes else-branch shows the button and clears the text, and rate 0 puts back the unfilled big_like and big_dislike drawables. setRecipeID resets curCommentsPage to 0, since it is already where per-recipe state is reset. The caloric call reads spinnerDoze.getSelectedItemPosition() so the shown values match the spinner. I still need to check whether the spinner keeps its selection across recipes and whether that is the behaviour we want.

A test should open the pie and then the omelette from the breakfast list in one session. The omelette's appliance views must be VISIBLE again. After changing the portion, adding a note, liking it and paging its comments, then opening another recipe, that recipe must show unfilled rating icons, no note text with the add button visible, and the first page of comments.